Video posts in the home feed all show the same placeholder cover image and play the same sample clip, whatever the post contains. Each video item should show its own post's cover picture and play its own video, so users see the content that was actually posted.

In HomeFragmentAdapter, the branch that builds the video view for a single-media item already reads mData.getVideo() into a local variable `video`. It then ignores it and passes two hardcoded sample addresses, a fixed cover and a fixed clip, to setVideoParameter. So every video post renders identically. The fix is to pass the post's real data: the first picture, mData.getPic().get(0).getImg(), as the cover, and `video` as the source. Reusing the local that is already there avoids a second getter call and makes that variable meaningful.

The edge case is a video post with no pictures. get(0) would throw, so it is worth checking whether the backend always sends a cover for video posts. If it might not, a guard or fallback cover is needed. A null or empty `video` also needs a look. A test should confirm that two video posts with different data show different covers and play different clips.